The SDK keeps the server's "omsdk" measurement flag in a field named `debugLogging`. The ad player reads it through `isDebuggable`, so it looks like a logging switch when it actually gates OMID activation and measurement sessions. Several types are also imported under aliases, and `DeviceInfo2` has a numeric suffix. The flag and these names should say plainly what they are, with no change in behaviour.

Today `EltetorMobileAds` holds a private `debugLogging` that defaults to true. It is overwritten from `response.omsdkEnabled` during initialization, checked before `OMIDProvider.activate`, and exposed as `isDebuggable`. The doc comment already says it is the server's "omsdk" flag, but the name suggests logging, and the real logging level comes separately from `SdkLogger.minVerbosity`. I'll replace the backing field and the getter with a single `omsdkEnabled` property that has a private setter. That keeps writes inside the object and lets readers see the real meaning. A plain internal var would be shorter, but it would let any code in the module flip measurement. The default stays true, and activation still happens on the main thread only when the flag is set.

The readers in `AdWebView`, in both session creation and finish, switch to `omsdkEnabled`. Other callers of `isDebuggable` probably exist and still need a look. At the same time I rename `DeviceInfo2` to `DeviceInfo` and drop the import aliases, updating `AppPayload`, `AdRequestPayload` and the doc comment. A test should check that the property mirrors the server flag and that OMID activation is skipped when it is false.